When connectivity comes back while a stream is stalled, playback does not recover; the player stays stuck until the user acts. A returning network should reliably retry the stalled stream through the player's normal retry path.

The player-kind branch of NetworkCallbackImpl, kind 1 with a PlayerController target, checks controller.stalled and posts a task to controller.mainHandler. Today that task is a ControllerTask with kind 2. ServiceTask is the type whose kind 2 is documented as "retry a stalled stream", so the ControllerTask post is probably not reaching the retry logic. I'll post new ServiceTask(controller, 2) instead, keeping the stalled check and the main-handler hop. I'm also making both NetworkCallbackImpl and ServiceTask final, since they are concrete kind-dispatching classes that nothing should subclass.

The playback test needs updating. It can no longer find the callback with filterIsInstance on the old callback type and single(). Because NetworkCallbackImpl now probably serves both the page reload and the player kinds, several instances may be registered. So the test should select the one identical to activity.playerManager.networkCallback. It should show that a network return during a stall actually retries the stream.